Ticket.equals compares its six fields through a helper from the Material time-picker package. That helper has an unclear name, and a model class has no business depending on a UI library. The comparison should go through the standard Kotlin null-aware equality helper, as the other model and adapter classes do, with equality behaviour unchanged.

Right now Ticket.equals casts the other object and then checks id, priceTierName, seatAssigned, section, row and seat in turn. Each check goes through a_2.I from com.google.android.material.timepicker, and any mismatch returns false. It is probably a null-tolerant equals, since every field may be null. The class doc says equals and hashCode must cover all six fields. TicketResponse, CatalogueEntrySummary and LandeTorAdapter are being moved to kotlin.jvm.internal.Intrinsics in the same way. So the aim is one recognised helper, Intrinsics.areEqual, with null-safe semantics, rather than a time-picker class that a model should not import.

I'll swap the import and replace each call one for one. I'll keep the chained if/else structure and the field order so the behaviour stays as it is. I could use java.util.Objects.equals instead, but matching the sibling classes keeps things consistent. I have not checked hashCode here, and it still needs a look. A test should pin down that two tickets are equal when all six fields match, including fields that are both null. It should also show that a difference in any single field, or null against non-null, makes them unequal.